Screens across the app (seat chart, search results, checkout, booking result, passenger details) build their simple rows of text, buttons, checkboxes, fields and spinners through a helper that sits inside the booking-info screen's package. That makes unrelated screens depend on one feature's internals. The helper should live in shared base code so any screen can use it without reaching into booking info.

Right now the seat chart activity imports `Views` from the bookinginfo package and calls `Views.add` for each seat checkbox, `Views.button` for "Book", and `Views.text` for error messages. Search results, checkout, booking result and passenger details do the same, and checkout and booking info also call `Views.total(request)` to compute the fare. A layout helper that everything leans on has ended up owned by one feature package, so the dependency points the wrong way. I'll move it into corebase as `Form`, beside `ViewStateActivity`, and update every caller. The fare calculation isn't a view concern, so rather than carrying `total` over I'll move it onto the booking model as `total()`. I still need to check that `BookingRequest` exposes it and that the review fragment's `b` does too.

In this activity the change is purely mechanical: swap the import and rename the three call sites. Seat labels, the `setEnabled(seat.available())` handling, and the "Book" filtering on checked and enabled boxes all stay as they are. Any remaining reference to the old class would break the build, so I need to search for leftover uses. A test should confirm the seat chart still shows one checkbox per seat, disables unavailable seats, and still shows the error text.